The manager list reloads only the first time it becomes visible or resumes. After that, switching back to the tab or returning to the page shows stale data. It should refresh every time it becomes visible or resumes while its page is the current page in ActivityStack.

Right now both onUserVisibleChanged and onResume in ManagerFragment gate the reload on ActivityStack.getInstance().consumeEnterFlag(getClass()). The name suggests a one-shot flag, probably cleared by whichever path checks it first. If so, when one callback consumes it, the other callback and every later visibility change or resume see it cleared and skip refresh(). The comment above the check describes a different rule: reload only when this fragment's page is the current page. I want to replace the flag with a non-consuming top-of-stack query, isTop(getClass()), which matches that comment. I am keeping the visible and isVisible() guards and the injected = true ordering before refresh().

The other fragments need the same fix. Each picks isTop or contains, following its own documented rule where it has one. A side effect is that refresh() now runs on every qualifying visibility change and resume. That includes both firing close together, which may cause a double request worth checking. Tests should show that repeated tab switches and resumes reload, and that nothing reloads when the page is not on top.